The shared login fields in ApiEndpoints have misleading names. `cardNo` actually holds the OAuth user id, `userPhone` holds the access token, and `sessionKey` is sent as the device's `imei`. Anyone reading the login, logout or request-building code is led to think a card number or phone number is involved. Rename these fields so each name says what it really stores. Behaviour should not change.

Every auth listener does the same thing. It takes `getUserId()` and `getAccess_token()` from the BOCOPOAuthInfo, then writes the user id into `ApiEndpoints.cardNo` and the token into `ApiEndpoints.userPhone`. In this activity, the three `isAuthorized` branches copy `cardNo` into `cacheBean.setUserId`, and `refreshLoginState` shows `cardNo` as the user name. Elsewhere, the payment requests send `cardNo` as "userId", `userPhone` as "accessToken" and `sessionKey` as "imei". So the values are correct, only the names lie. In one place a local variable called `cardNo` even holds the access token. I'll rename the statics to `userId`, `accessToken` and `deviceId`. I prefer that over adding comments or reading from `cacheBean` instead, because other code reads these statics directly and the assignment order matters.

This is a rename only, so every reader and writer has to move together. That covers this activity's three authorization branches, the `refreshLoginState` text and its Javadoc, TDCIndexActivity, all the OAuth listeners, all three logout listeners (which blank both fields so `isAuthorized` doesn't log straight back in), FeedbackActivity, ChoosePayCardActivity, MoneyFlashActivity and ConPageActivity. The compiler will catch any reference I miss. A stale comment in AuthorizeListener still says "cardNo" and probably needs a look. A test should check that after authorization the displayed name and `cacheBean`'s user id equal the OAuth user id. It should also check that after logout both fields are empty and the login state is false.